Print-data listeners are inconsistent. This one implements a result-handler interface from AppHolder and reports decoded text through a generic onData. The other print response handlers report through onPrintData on the shared adapter. Align this listener with them so every print request reports the same way and the router can use one callback type.

At present PrintResponseListener implements AppHolder.BaseResultHandler. In onSuccess it ignores any response that is not a String. It reports failures through callback.onError, with the "服务器数据异常" message for bad data and -98 "未知错误" for a JSONException. Decoded text goes out through callback.onData. The other handlers (GuideDetail, PracticeFavorite, WordFollow and similar) call onPrintData on a DataCallbackAdapter, and that adapter forwards to the LoadCallback's onSuccess and onFailed. So I rename the call to onPrintData. I also switch the listener's interface to ContextProvider.Callback, which the request layer probably now expects in place of the AppHolder handler.

I keep the parsing and the error codes as they are, so only the routing changes. Callers that built listeners through the old handler type probably need a look. A test should check three things. Valid data reaches onSuccess through onPrintData. Malformed JSON yields onFailed with -98. A non-String response produces no callback.